In the door lock's settings screen, two rows open the wrong pages. The duress password row opens the device detail page, and the volume row opens the visitor cloud page. Each row should open its own page: the duress password page and the lock voice/volume page. Until then, users cannot set a duress password or change the lock's volume from settings.

In the settings fragment, goToThreadPwd calls ActivityLauncher.buildDeviceDetailIntent with request code 1001. The comment there says onActivityResult answers that code with presenter.refresh() on RESULT_OK. onFinish, after it logs the volume usage event, calls openVisitorCloud. Both are wrong launcher calls, so the intended pages are never reached. The fix is to call openDoorlockThreatPwd(activity, deviceId, 1001) and openDoorlockSetVoice(activity, deviceId). I keep 1001 so the refresh on return still works, and I keep the usage event as it is. I still need to confirm that openDoorlockThreatPwd exists in ActivityLauncher and starts the activity for a result. If it is missing, it has to be added there.

Tests should go through the real path: hub, then settings, then a click on the row. For the duress row, after the confirm dialog, the test should check that the started activity is DoorLockThreatPwdActivity, that the request code is 1001, and that the page does not finish at once. For the volume row, it should check that DoorlockSetVoiceActivity starts and that picking a level sets the lock's vol.